The My Agenda screen does not build. Its fragment calls framework and event-bus methods through short names that resolve to nothing (c(), i0(), L0(), a.a_2, h_2). It also depends on the meeting row class, which is being left out for now, and on product and list-view methods that no longer exist. The fragment should compile against the standard androidx Fragment and Loader APIs and the Otto bus. It should list the user's favourite sessions with their state badges and keep a slot for meeting rows until that feature lands. Until then the screen cannot ship.

Today AgendaFragment merges rows from several sources into one date-sorted list, and each item type has its own per-type list in itemsByType. The fragment is written against names whose meaning is unclear. The activity comes from c(), the loader manager from i0(), teardown is L0(), creation is c(Bundle) and activity setup is b(Bundle). The loader callbacks are three overloads of a(...), and the subscriber methods carry @h_2. None of these map to the androidx types the other code uses, so the first job is to move every one onto its real counterpart: getActivity or requireActivity, LoaderManager.getInstance(this) with restartLoader, onCreate, onActivityCreated, onDestroy, onCreateLoader, onLoadFinished (with loader.getId()), onLoaderReset, getArguments and @Subscribe.

The second cause is analytics.EventRow. It belongs to the meetings feature and is being kept out of the build, yet the fragment uses EventRow.class as the key for meeting rows and calls Product.createEventRow. I could add a placeholder EventRow class, but I would rather not pull in part of that feature. The key only has to be the same in onCreate and reloadItems, so I will key meeting rows by MeetingRecord.class, which the fragment already imports and iterates. The rows will come from Product.getMeetingListItem. The import line becomes a comment that explains why EventRow is missing.

Product's new getMeetingListItem throws UnsupportedOperationException for now. ItemSource reads meetings only when the user database has a "meeting" table, and reports none otherwise. So reloadItems adds nothing while that table is missing. If the table ever holds rows before meeting rows are implemented, the loop will throw. I need to look into that and should not assume it stays unreachable.

The binder for CursorMeeting rows should show each session's state badge. Product.createEventAdapter still builds a plain ScheduleAdapter. I will use createSessionAdapter instead, which wraps SessionCursorAdapter with a SessionStatesHelper, and pass requireActivity() with a null cursor and listener as before. The list view is now favoritesList, which offers neither setEmptyContent nor refresh. In onActivityCreated I will call setEmptyState(0) and then notify the adapter directly. The adapter has setNotifyOnChange(false), so that explicit notifyDataSetChanged call is what redraws the list. The post to the UI thread in addMeetings also has to target favoritesList. RowArrayAdapter still stays bound to the one displayItems list and is created only once.

The loader contract stays the same. Id 10 is the only id the fragment creates and routes, and results go to addMeetings. If the fragment has no arguments, onCreateLoader returns null. A missing "type" array becomes an empty filter. EventQuery.forTypes receives requireActivity() and returns a CursorLoaderBuilder. I still need to confirm that this type is a Loader<Cursor>, since the new return type depends on it. The four bus handlers keep their behaviour: three restart the loader, and the meeting change handler reloads the data source.

A test should check several things. A load finished with id 10 reaches addMeetings, and any other id is ignored. onCreateLoader returns null when the fragment has no arguments. itemsByType holds lists under CursorMeeting, MeetingRecord and DateHeader after onCreate. reloadItems returns early when the fragment has no activity. With no meeting table it adds no meeting rows. onDestroy drops the data source, items, map and adapter before calling super.